Deleting selected alarm logs from the alarm detail screen no longer builds, because the delete click handler still uses the old names for the alarm group's adapter, its height redraw and the log store's bulk delete. It should use the current group and store calls so that multi-select deletion works again, with unchanged behaviour.

The delete handler looks up each selected log's group through logToGroup and removes the log from that group's adapter. It then puts every group in groupViews back to display mode 0, notifies it and redraws it, and finally removes selectedLogs from logStore. It still refers to group.logAdapter, ag.refresh() and logStore.remove(...). The selection listener already reaches the adapter as alarmgroup.adapter, and the store now exposes names like add and save. So the handler is simply out of step with those classes.

I will rename the calls to adapter, refreshViewHeight() and removeAll(selectedLogs) and keep the flow as it is. This includes the comment's guarantee that every selected log has a group, and the empty-tip check on allLogs. The activity's collections are now typed generically, which probably lets the AlarmGroup loop compile without casts. I still need to confirm that removeAll in the store also persists the change, as the old remove call did. A test should delete a mix of logs across groups and check three things: emptied groups go away, all groups return to mode 0, and the store no longer holds the deleted items.